Several UserViewModel LiveData holders can only be reached through getter functions today, namely the extended user info, the upload state and the avatar bitmap. Callers want to reach these holders directly as properties, so that UserViewModel matches the other view models, which are opening their LiveData fields in the same way.

Right now UserViewModel keeps userExtInfo (a lazy around a MutableLiveData of ResponseJson<UserExtendInfo>), uploadState (starting at 0, with the 0–5 state meanings in the comment) and avatarBitmap as private fields. uploadState and avatarBitmap each have a public getter that hands back the same object. Code outside the class that wants property-style access can't get it. BaseUniversalViewModel, PublishSettingsViewModel and SolviraTagViewModel are making the same move, so UserViewModel is the one that stands out.

I'm only dropping the private modifier. I'm not reworking these into delegates, and I'm keeping getUploadState and getAvatarBitmap so existing callers don't break. userExtInfo is still a Lazy rather than a `by lazy` delegate, so outside callers need `.value` to reach the LiveData. That is uneven compared with SolviraTagViewModel, and I'm leaving it as it is. A test should check that the property and its getter return the same instance.